The update screen's code is hard to follow and risky to change. It depends on helpers with unclear single-letter names. It sets up the file downloader by writing bare fields on a shared configuration object. It also has a static block that reads values and never uses them. Nobody can tell at a glance what each step does.

I want the screen to behave the same, with the same 30-second download timeouts, the same per-step sync progress and the same cancel handling. The code should read plainly, using the downloader library's public setup and descriptive names for the data source, the step runner and the shared utilities.

Right now `ActivityUpdate` configures downloads in a way that is hard to read. It builds an `a_2` client and grabs the shared instance `Y0.a_2.f`. It then assigns `a` and `b` to 30000, `c` to "PRDownloader", `d` to the client and `e` to a `p0.p_2(11, null)`, and finally calls `b_2.v()`. The comment already warns that this instance is process-wide. The step runner is an `s_2` whose cancel slot is the field `f_3` and whose per-step call is `c(cnt)`. There is also a static initializer that reads `r_2.g_3` and `u1_2.a` into locals and discards them. None of this says what it means, so any edit here is guesswork.

The cause is that the screen talks to internals instead of public APIs. The downloader is PRDownloader, and that library has a builder. I'll replace the field writes with `PRDownloaderConfig.newBuilder().setReadTimeout(30000).setConnectTimeout(30000).build()` and pass the result to `PRDownloader.initialize(getApplicationContext(), config)`. This states the two timeouts by name. I don't want to keep poking `Y0.a_2.f` with nicer comments, because the meaning would still hang on field letters.

The explicit user agent and the two client objects go away. I expect the library defaults to cover them, and the default agent is probably the same "PRDownloader" string. That still needs a look before I trust it. Initialization stays process-wide, as before.

In the same pass I'll give the collaborators real names. `SoapClient` becomes `FactorDataSource` for `pageHelper`. `s_2` becomes `ActivityHolder`, with `cancelListener` and `setPage`. The `AppUtils` calls become `currentDate`, `currentTime`, `setupActivity` and `releaseResources`, and `TextUtils2.logException` becomes `logError`. I'll drop the static block. Its only visible effect is loading those classes early, and as far as I can tell nothing depends on that, though I'll confirm.

The behaviour around these calls must not move. The step loop still skips step 5 unless `trackingLevel > 0`, tracking is enabled, and either `trackingDistance > 0` or `trackingInterval > 0`. Every other step still calls the runner. `saveUpdateTime` still writes "upDate", formatted per `isMiladi`, and "upTime" into the "update-" preferences keyed by `dbCode`. The cancel listener is still attached last in `onCreate`, after the downloader is initialized. In `onDestroy` the database still closes before `super.onDestroy`, with the resource release in between.

These renames reach well beyond this file. Every caller of the old `AppUtils` and `TextUtils2` names has to move. `BackgroundTask2` switches to `FactorDataSource` and loses its `N2.c_2` constructor along with the stale taskType-2 note. `DispatchRunnable` sheds the dispatch cases that leaned on `g.p_2` and similar types and now imports `ActivityHolder`. `ActivityCustomerProfile2` gets the same treatment for its chart code, moving to the MPAndroidChart setters. I'll need a project-wide search so that no reference to the old names survives.

A test should pin down that the downloader starts with both read and connect timeouts at 30000 ms. It should check that `setPage` receives each step index. Step 5 should be called only when the tracking conditions hold, for example not when `trackingEnabled` is false or when both distance and interval are zero. The test should also confirm that `cancelListener` is set once `onCreate` finishes, and that `saveUpdateTime` stores both keys under the expected preferences name.